When a member with coaching taps through to the dashboard from the profile essay flow, nothing happens, because the ShowDashboard case does nothing. Members need that tap to open the coaching dashboard. There they see their remaining sessions, their coach, and their next call, which they can add to their calendar.

In MyProfileDashboardFragment, the observer on the essay view model branches on the state it receives. The ShowDashboard branch, though, only holds a commented-out call to CoachingDashboardActivity.start. The import for that activity is commented out too. So the user's tap reaches the branch and stops there. The dashboard activity now has to be reachable again. That means the activity registered with its members injector, and its view model factory bound with the context and coaching repository providers, in the app component. With those in place, restoring the import and the start call inside the fragment is enough. I'm keeping the launch on requireActivity(), as the neighbouring branches do. The ShowPurchaseSessions branch stays commented out, because that flow is not part of this work.

The tests should pin down what the dashboard shows. With bought sessions, it shows the remaining-session count, the coach's name and the upcoming-call title. Tapping the next call should fire an insert intent whose begin time is the call's time and whose end time is thirty minutes later. With no sessions, the coach view, next-call view and talk button are gone, and the add-sessions view is visible.